The example game exercises purchases but never touches the Supersonic offers provider, so nobody can see how offers behave from the game's side. The example run should check whether the offerwall and rewarded video are available and open the offers catalog for an item.

Right now ExampleRun creates the controller and walks through ads, promos and GoogleV3Purchase, reporting each step, and then pauses, stops and destroys the game. Offers are missing from that walkthrough. ExampleActivity is getting a call to SupersonicOffers.instance.start during creation, with parameters taken from the config's "offers" node, plus calls to onResume and onPause. That means by the time the run reaches its end, the singleton is probably already started, and the run can use it directly.

I'll add the offers steps after the purchase checks and before the controller shuts down, so the activity is still alive. I'll report isAvailable twice: once with an empty map for the offerwall, and once with rewarded_video set to "true". Then I'll open the catalog for "coins_pack". With no network, the rewarded-video check returns false. The tests elsewhere cover the credit scaling, so the run only needs to report the results.